Sockets that the trust-all socket factory layers over an existing connection never have the factory's configured hostname verifier applied to them. Whatever verifier is set is ignored there. The host name check should run on these connections, so a mismatch is rejected instead of passing silently.

The layered createSocket override takes a plain socket and wraps it with sslContext.getSocketFactory().createSocket(socket, host, port, autoClose). It then returns the result directly. As the existing comment says, these sockets come from sslContext rather than from the super class. That means the hostname verifier held by the parent SSLSocketFactory never sees them, and the caller's chosen verifier has no effect on this path.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I use the inherited getter rather than a verifier of my own so that whatever the caller configured, strict or allow-all, keeps deciding the outcome. verify can trigger the handshake, and on a mismatch it throws an IOException that propagates out of createSocket. The other override also takes its socket from sslContext, so it probably needs the same check; that still needs a look. A test should pin down three cases. A host that does not match the certificate should make the layered createSocket throw. A matching host should return a usable socket. An allow-all verifier should let the mismatch through.